The KanguMobsTest coverage has two gaps. It checks that the Kangu boss ignores fire and fall damage, but it never checks lightning. It also has no test of the Baduki attacking anything. Without these, the boss could lose its lightning immunity, or the Baduki could stop hurting a player standing next to it, and no test would fail. I want the boss's immunity to lightning pinned down, and I want to confirm that a Baduki placed beside a player damages that player within a single server tick.

The boss test spawns a KanguBossEntity, checks its three attribute values (40.0, 4.0 and 0.3), then checks that a new "in_fire" damage source is refused and that falls are shrugged off. Lightning is not checked. DamageSource.f_19306_ is the static source that the Futurefantasy test uses to kill its evil AI, so it is a real source that normally does damage. I am probably right that it is the lightning one, and the boss's hurt override should still be checked to confirm that. I will assert that m_6469_ with that source and an amount of 5 returns false. The assertion goes right after the attribute check and before the boss bar is shown to the player, so it does not disturb the output lines captured later. I will rename the test to mention lightning.

For the Baduki I will add a separate test rather than extend the boss one, because it is about ordinary melee behaviour. I will create a BadukiEntity and a ServerPlayer one block apart at z=4300, a spot the other tests do not use, and add both to the level. Then I will run exactly one level tick.

The assertion pins the player's health at 16 after that tick. That depends on the Baduki having a target-player goal and attacking in its first tick when adjacent, with a 4-point hit on a 20-health player. If the attack needs a cooldown or pathing first, a single tick will not be enough. Before I rely on the exact value 16, I still need to check the Baduki's attack damage and goals.